Several UI and service tests seed a running parking for the signed-in user by hand. Each one picks zone 1001, looks up its fee zone, adds car ABC123, takes the user's first account and builds a one-hour Parking, and the copies differ slightly from test to test. I want one shared way to seed a running parking, with an optional other zone, so these tests stay short and consistent.

Today each test builds the stub parking itself. In TicketsTest both ticketsTabListsRunningParkingAndTicket and runningParkingOpensItsScreen read the clock, fetch zone 1001, call zone.obj("feeZone")!!, add car ABC123, take user.accounts.first() and push a Parking running from now to now + 3_600_000 with a trailing 0 into server.parkings. Other tests do the same but get the fee zone through server.zones.feeZone(zone, null), and the ids vary ("p1", "pu1", "pu${server.nextId()}"). EvChargingTest needs zone 1004 instead. I will put a single extension, addRunningParking(user, zoneId = 1001), beside startLoggedIn and await in the shared test helpers. It builds, registers and returns the Parking, because callers keep the object for its id, timeout and end. Returning it also fixes the first ticket test, which reuses the parking's start time for its LongTermTicket. That test can read checkIn from the returned parking, so it no longer needs its own clock. Which fee-zone lookup the helper uses still needs a look, and the resolved fee zone has to stay the same for zones 1001 and 1004.

Tests that only used Parking to build the stub parking then no longer need to import it, and obj where it was only used for the fee zone. The timeout service test also drops its private looper-polling loop and coroutine setup in favour of the shared await and an awaitIo helper. Its fake clock becomes parking.checkIn plus two hours, so the scenario it tests stays the same. The tests themselves are the check: each one that depends on a running parking has to pass unchanged through the helper.